When a web page opens in a browser tab of the tabbed panel, the tab's label does not follow the page. It should show the loaded page's title, for example "One" for a page titled that way. Users with several browser tabs then can tell them apart by what they show, not by a generic or stale label.

The browser test currently builds a UIWebBrowserPanel by hand, copying what UITabbedPanel.addBrowserTab does, and puts it straight into the frame. That means it never exercises the tabbed panel and cannot observe the tab label at all. To pin down the new behaviour, the test has to go through the real path. I want addBrowserTab to hand back the panel it creates, so the test can keep using it for openUrl and the back button. The frame then holds the UITabbedPanel itself. The tab's title is read back with getTabTitle for that panel, and whether that lookup already exists still needs a check. The panel itself has to report when a page's title becomes known, and the tabbed panel has to relabel the matching tab on the event thread.

Loading is asynchronous, so the title arrives some time after the first page is shown. The test polls up to 50 times with 100 ms sleeps, reads the title inside invokeAndWait, and then asserts it equals "One". This presumes the first page's title element is "One". A page with no title probably should leave a sensible label rather than an empty one. Later navigations should probably relabel the tab too, though this test only asserts the first.